In XFooter's onMeasure, the locals `widthMode` and `heightMode` actually hold sizes taken from the measure specs, not modes. A comment has to warn readers about this. The names should say what the values are, so the measuring logic reads correctly and nobody mistakes them for MeasureSpec modes. Behaviour should not change.

onMeasure reads `View.MeasureSpec.getSize` from both specs and stores the results in `widthMode` and `heightMode`. A comment explains that these hold sizes despite their names. The values go to `measureRange` as the available width and height, and the width is used in the final `setMeasuredDimension` when the content is not being measured. Anyone skimming the method without the comment could assume a mode comparison is happening. Renaming the locals to `maxWidth` and `maxHeight` makes the comment unnecessary, so it goes.

This is a pure rename. The condition on `viewVisibility` and `finalHeight <= 0`, the caching of `finalWidth` and `finalHeight` from `viewRange`, and the use of `currentHeight` for the measured height all stay as they are. I am not changing behaviour, for example by honouring the actual modes, because that would alter footer sizing. Since nothing observable changes, the existing measuring tests or manual checks only need to confirm that the footer's measured width and height match what they were before.